The login tests cover logging out from the food-store settings, but nothing covers cancelling (deregistering) an account. A user can open the account page from settings, tap the cancel-account action and confirm in the popup. We want a test proving that confirming clears the stored token, finishes the account screen and returns the user to the food-store login screen. Without it, regressions in this flow go unnoticed.

The existing settings test logs in through the Backend helper, opens SettingFoodStoreActivity and checks that the stored UId and token are cleared and that FoodStoreLoginActivity is started next. I want the same style of test for account cancellation. The path starts at SettingFoodStoreActivity, where tapping tv_update_pwd leads to AccountNewFoodStoreActivity, which I reach with the existing follow helper. Tapping tv_exit there opens a confirmation PopupWindow, and Robolectric can hand me that as the application's latest popup. I check that its tv_content reads "您确定要注销账号吗？", so the test proves it is the cancel-account prompt and not some other dialog. Then I click tv_submit.

The cancel request probably completes asynchronously, so rather than asserting straight away I wait with Backend.await(account::isFinishing). After that I assert that the token is empty and that the next started activity is FoodStoreLoginActivity. Reading the popup text requires a cast to TextView, so that import has to be added. I am not asserting on the UId here, since it is unclear whether the cancel path clears it; that probably still needs a look.